When a picture background such as wood is chosen in the options and the device is a phone in landscape, the screen is wider in proportion than the picture. The background should still be shown properly as a picture on the next screen, and a test should cover this case.

The options test clicks the wood button and checks that the preference "background" holds R.drawable.wood. It checks that the root view's background is a BitmapDrawable, then moves on to MainActivity and checks the same thing there. Until now it runs only with the default screen shape, which probably is taller than it is wide. The landscape case, where the screen's aspect ratio is wider than the picture's, goes untested, and the code that scales or crops the bitmap in the other files probably mishandles it. I still need to check how that code computes its crop for a wide screen.

I want the test to switch to a phone-sized landscape configuration, w640dp-h360dp-land, through RuntimeEnvironment.setQualifiers, right before opening the events screen. Setting it at that point means the next activity is created under the wide configuration. The assertion that MainActivity's root view still gets a BitmapDrawable then pins down that the wide-screen path produces a valid bitmap rather than failing or falling back.